Opening a company's detail page from the search results should record that company in the seeker's viewing history under 我的 → 我看过的, even when none of its jobs are opened. The search test only checks that the detail screen opens, so nothing catches a history that lists only viewed jobs, or nothing at all, for that visit.

The test currently searches for companies and checks the first row's job count and listing label. It clicks that row and asserts only that a CompanyDetailActivity started. Nothing checks that the page loaded its data or that the visit reached the "我看过的" history. Whether the detail screen records a view probably depends on it loading the company first, and possibly only job detail pages record views today. The app side needs a look: where CompanyDetailActivity or its controller reports a view, and whether MySeeLogActivity lists companies by name in tvName.

I'll keep the company handle and wait for tvCompanyName to read "星河科技", so the record has had a chance to be sent. Then, from main, I switch to the mine tab, click rlMySeeLog and wait for the first row of MySeeLogActivity's list to show "星河科技" in tvName. The test should pin down exactly this: a company-only visit, with no job opened, shows up as the newest history entry.